The share settings screen still pulls ButtonStateManager from kwskin.loader.view.state. Across the app, other screens import the same class from several different packages and call it through a different method on each screen: bind, update, applyState, applySkinColor. Every user of it should use one ButtonStateManager and one way of re-applying the themed look to a view. Then a skin change behaves the same everywhere, and the share settings checkboxes for Sina Weibo and QQ Zone keep their themed tint when they show as checked.

Today this fragment imports ButtonStateManager from kwskin.loader.view.state and calls getInstance().bind(view) in four places. Each is the checked branch for one of the two share checkboxes, mCbSina and mCbTencentQzone. Two of those calls are in init(), where getCheckedStatus decides whether the row starts checked. The other two are in the authorization result handling, in the success case for OAUTH_SINA and OAUTH_TENCENT_QZONE. Each time, the code first sets the checkbox_checked background and then asks the manager to theme it. The unchecked branches clear the color filter and set the unchecked drawable without involving the manager.

The problem is not in this file's logic. ButtonStateManager has several homes and several method names across the codebase. The other screens moving with this one all switch to skin.loader.base.manager.ButtonStateManager. There, apply(view) is the single call for re-theming a view, and getThemeColor() replaces the color getters.

So here I only change the import and turn each bind(...) into apply(...). The order stays as it is: the checked background is set before apply, so the tint lands on the final drawable. I leave the unchecked branches alone, since they never called the manager.

I could keep a bind alias on the new manager, but that would carry on the naming spread the consolidation is meant to end. Files I can't see may still import one of the old packages, so I'll search the project for leftover ButtonStateManager imports and calls to bind, update, applyState and applySkinColor.

A check should pin down that both checkboxes get the themed tint when already authorized at init and again after a successful authorization. It should also confirm that a failed authorization leaves the plain unchecked drawable with no color filter.